The scanner mishandles PL/SQL quoting. A double-quoted name such as "Order Date" is a quoted identifier in PL/SQL, not a string. The alternative quoting form q'[...]' (also with braces, parentheses, angle brackets or any other delimiter, upper-case Q, and the national nq'...' form) can contain plain single quotes. Such code currently comes out as the wrong tokens or breaks the token stream. PL/SQL sources should produce one identifier token per quoted name and one string literal per alternatively quoted text, with line numbers kept correct, so that checks and metrics see the right tokens.

The main scanning routine decides on quoted tokens by looking at the current character. An earlier branch handles some quote characters, and after it a double quote becomes a STRING_LITERAL whenever `spec.doubleQuoteStrings` is set. Nothing there is specific to PL/SQL. So a quoted identifier probably becomes a string literal, or is at least not an IDENTIFIER. A q-quoted literal is read as an identifier `q` followed by an ordinary single-quoted string, and that string ends at the first embedded apostrophe. Everything after that point is mis-tokenized.

I will add a PL/SQL-only hook that runs before the generic double-quote branch, guarded by `spec.getLanguage() == ELanguage.PLSQL`. It returns a token type or null, and null means "not mine". Doing it this way leaves every other language's scanning untouched. I could toggle `doubleQuoteStrings` instead, but that would only fix the identifier case and not the q-quoting.

For `"`, I scan to the next double quote, call countLines over the range so multi-line names keep line numbers right, and return IDENTIFIER. If there is no closing quote, I consume to the end of the text and report UNTERMINATED_STRING_LITERAL. For q/Q, and for n/N followed by q/Q, the next character must be `'`. The character after that is the opening delimiter. `[`, `{`, `(` and `<` map to their closing partners, and any other character closes with itself. I then look for the closing delimiter immediately followed by `'`.

If that pair never appears, I return null and let the normal scanning run, rather than swallowing the rest of the file. A bare `N` not followed by q also returns null, so N'...' literals and identifiers starting with n or q keep their current handling. I have to check the bounds carefully near the end of the text.

Tests should pin down each of these cases:
- A quoted identifier with a space, which must come out as IDENTIFIER.
- q'[it's]' as a single STRING_LITERAL.
- The Q, nq and Nq variants.
- A custom delimiter such as q'!...!'.
- A multi-line q-literal followed by a token whose line number must be correct.
- An unterminated quoted identifier.
- An unterminated q-literal.
- An identifier like `queue` that must still be a plain identifier.